If the splash screen is closed before its 3000 ms delay runs out, the app still opens the server list once the delay ends. Leaving the splash screen should cancel that pending navigation so the server list doesn't show up unexpectedly.

In onCreate, SplashScreen builds an anonymous new Handler() and posts a Runnable with a 3000 ms delay. The Runnable starts ServerListActivity_ with FLAG_ACTIVITY_CLEAR_TOP and finishes the splash. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user backs out, or the activity is destroyed some other way during those three seconds, the Runnable still fires and starts the server list. It also holds the destroyed activity alive until it runs.

I'll store the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null argument removes every pending callback on this handler, not just one Runnable, so I don't need to keep a reference to the anonymous Runnable. Cancelling in onDestroy rather than onPause or onStop keeps normal delayed navigation working through short interruptions. The existing test should keep passing as is: a live splash opens ServerListActivity_ at 3000 ms and not at 2999. I'll extend it so that a second splash, created and then destroyed immediately, has started no activity after the same 3000 ms.